The mini-program APIs that return nearby cell stations and WiFi networks each call their own separate helper. They should get this data from the same shared location utility, so that cell and WiFi scanning behave consistently and live in one place for upkeep.

Right now ApiGetStationList builds its "stationList" from CellStationUtils.getStationList(), a static call that takes no context. ApiGetWiFiList reads its list through DeviceInfoUtils.getWifiList(application). Both APIs already guard on ActivityUtils.getTopActivity() and put null when no activity exists. I want both to use PaiLocationUtils instead. In the station API that means PaiLocationUtils.getCellList(ActivityUtils.getTopActivity()). The new call needs a context, and the activity from the existing null check can be passed in.

getTopActivity() is called twice, once in the check and once as the argument. In principle the top activity could change or turn null between those calls, so I may cache it in a local, as the WiFi API does. I also need to confirm that getCellList returns something JSONArray accepts, such as a collection or an array, and that its entries serialize into the same shape the mini-program expects. A test should check that the output keeps the "stationList" key and entry format, and still gives null without an activity. Other callers of the old helpers still need a look.